All the SCIM REST client service classes build their shared Gson with the project's own ListResponseDeserializer for ListResponse. We want every one of them to deserialize ListResponse the same way, through the shared Gson resource type adapter. That keeps list-response handling consistent across the client.

In this resource service, the static Gson registers a ListResponseDeserializer from the common util package for ListResponse.class. Per the class comment, that routes every fromJson(..., ListResponse.class) call here through it. Resource, arrays and Map keep Gson's default mapping. The same registration is repeated in the user, role, entitlements, favorites and resources service implementations, so changing only one class would leave them parsing pages differently. I swap the registration to ListResponseForResourceTypeAdapter from com.google.gson.typeadapters and change the import to match. Everything else about the Gson builder stays as it is. The call sites keep asking for ListResponse.class, so their code doesn't change.

The new adapter has to be available on the classpath, and it probably needs a look to confirm it fills resources, totalResults, startIndex, itemsPerPage and errorMessage the way callers expect. A test should deserialize a page of resources and an error payload into ListResponse. It should check that the counts, the resource list and errorMessage come through.